The address-detail screen in the redemption settings activity creates a new Volley request queue every time it reloads the address. Old queues are never stopped, not even when the activity is destroyed, so worker threads pile up. The debug log of the street address also reads a different key from the one shown on screen. Stop the leaked queues and make the log match what the UI displays.

Right now `date()` sets `queue` to a fresh `Volley.newRequestQueue(this)` on every call, even though `queue` is already a field. Each queue starts its own dispatcher threads and keeps a reference to the activity. Nothing stops the earlier ones, so repeated reloads probably leak threads and the activity itself. My fix is to create the queue lazily, only when the field is null, and reuse it afterwards. I also want an `onDestroy` override that calls `queue.stop()` when the queue exists and then calls super. A single shared queue from the application would also work, but the field is already here, so a lazy per-activity queue is the smaller change. Stopping it in `onDestroy` ties its lifetime to the screen.

The null check matters because `onDestroy` can run before `date()` has ever made a queue. Separately, the success branch shows `streetaddress` on screen, but `Logger.d` reads `streetAddress`. If the JSON has no key spelled exactly that way, `getString` probably throws inside the try and the catch swallows it, so I will log the same key the UI uses. A test should check that calling `date()` twice reuses one queue and that destroying the activity stops it.